Vertical alignment values in the UI code, such as CompositionKeys.s, are held in locals typed with an unclear short name, mf0, or with ad hoc names like VerticalAlign. That hides what they are. They should carry the real Compose Alignment.Vertical type throughout, so the code reads clearly and types line up.

In FireStatusContent, the vertical alignment taken from CompositionKeys.s is stored in a local typed mf0. It is then passed, with Lists.a, composer and 48, into ProgressKt.a to build the row's measure state. The name mf0 says nothing about what the value is. The same pattern repeats in other files, some using mf0 and one using VerticalAlign, while the horizontal counterparts use lf0 or already the fully qualified androidx.compose.ui.Alignment.Horizontal. The fix is to declare the local as androidx.compose.ui.Alignment.Vertical, matching how PaywallContent2 already writes the horizontal type.

I'm doing a type-only rename and not touching the call, so behaviour should stay the same. The change has to happen everywhere together: other call sites, and fields such as MeasuredLine.arrangement and its constructor parameter, also need to move to Alignment.Vertical. Otherwise the types won't agree. ProgressKt.a probably needs a parameter type that accepts Alignment.Vertical, which still needs a look. A compile check across every touched file is the main thing to confirm. Existing UI tests should show identical layout.